In the duty list, a card whose task-user state is not one of the handled values shows the button label and enabled state left over from whichever card the recycled row showed before. Such cards should show a disabled button with no label.

In GeneralAdapter's convert, statusStr and commonDutyGarb's enabled state are written only inside the branches for known task_user_state values. statusStr is probably a field shared across rows rather than a local variable. When a recycled holder binds a card in an unlisted state, nothing overwrites either value, so the card inherits the previous card's label and clickability. The fix is to reset both before the branches: set statusStr to "" and disable the button. Each listed branch then sets its own values as before. I prefer this to adding a trailing else because nested branches can also fall through. I still need to confirm that the enabled state applies to every nested path. MineDutyAdapter has the same pattern, including a complain_status fallthrough, so it gets the same reset.

I'm also fixing its delete callback. It currently reports the position captured at bind time. It should read holder.getAdapterPosition() when tapped, so it reports the row's current position after rows move. A test should bind a card in a listed state, then rebind the same holder with an unlisted state. It should assert an empty label and a disabled button.